Swiping between members' moments should wrap around: a swipe past the last member should land on the first, and a swipe back past the first should land on the last. Today the swipe direction at the ends is judged unreliably, so wrap-around often fails and the user is stuck at an end of the list.

Right now I attach an inline touch listener to the pager's inner RecyclerView. It records startX and startY on ACTION_DOWN and computes deltaX and deltaY on ACTION_UP, returning false so paging still works. The page-change callback probably relies on those deltas to tell which way the user dragged at an end. The flaw is that a page's own views usually consume the DOWN, so the RecyclerView's listener never sees it. startX then holds zero or a value from an earlier gesture, and the delta on UP is meaningless. The pager's own drag handling still works, but my direction check does not.

Rather than try to intercept DOWN higher up, I'll measure from whatever reaches the pager first. I'll install a DragTouchListener built with the fragment and 0, which per the comment treats the first MOVE that arrives as the gesture's start. It probably fills the same fields the callback reads, but I need to confirm that. It must still not consume events and must reset on each new gesture. The test should swipe right to left from the first member to the second, again to wrap to the first, then left to right to wrap back to the last. It should check the current item and the shown member each time.